Several job test classes carry their own private helpers for the same two chores. One gives the device a GPS position through the shadowed location service. The other writes a small real picture where a camera or gallery would leave one. OldScreensTest, OrderTest and NewMainActivityTest each build a Location by hand, and OrderTest and ProfileTest each write a bitmap. These duplicates already differ in name and in picture format. The shared test base should offer both so that every test fakes these the same way.

Right now AppTest, the abstract base with the common set-up, has no location or picture helpers. OldScreensTest has a private `locate`, OrderTest has a private `setLocation`, and NewMainActivityTest inlines the same steps. In each case a Location is built with longitude, latitude and the current time, then set as the GPS provider's last known location on the shadowed LocationManager. For pictures, ProfileTest has a private `writePicture(File)` that makes the parent directories and writes a 40×30 PNG. OrderTest's `picture(OutputStream)` writes an 8×8 JPEG to a stream the caller opens.

I am moving `setLocation(lng, lat)` and `writePicture(File)` into AppTest as protected static methods. I keep ProfileTest's picture version because it takes a File, makes its own directories, and returns the file, which suits every caller. OrderTest currently opens the stream itself, so it switches to passing the file. Its results become PNG instead of JPEG. The photo flow probably only needs a decodable bitmap, but that still needs a check. Keeping the name `setLocation` means OrderTest's call sites stay as they are, and OldScreensTest's `locate` calls get renamed.

AppTest then needs imports for Context, Bitmap, Location, LocationManager, File, FileOutputStream and RuntimeEnvironment. The subclasses drop the imports they no longer use. NewMainActivityTest keeps its handwritten byte file, because that file only needs to exist and does not need to be an image. No new test is needed. The existing tests at the same coordinates should still pass and pin down that the shared helpers behave like the ones they replace.